The slider's timeline readings in SliderTimestampLambda walk the windows of a timeline through opaque helper types: dc.h_2, o9.b_2.h0, w2.a1_2, dc.l_2 and dc.i_2.t1. It is hard to tell from these that the code simply iterates a lazy sequence, maps it and collects the result into a list. The window scan should be consumed through the standard Kotlin sequence API, so that the three places that read windows are plainly readable. Kind, bounds and results must stay the same.

Today each of the three branches builds a TimelineScanLambda over the timeline and the player state holder. The first branch checks whether every window duration is known, and only when the timeline has at most 100 windows. The second builds a list of ranges, and the third produces a filtered or mapped list. The first two wire up an iterator by hand: they create a dc.h_2, then set its v field to o9.b_2.h0(iterator, iterator, scan). The third wraps the scan in a1_2(2, scan), wraps that in dc.l_2(1, filter, mapper) with c2.f_2.P, and collects with dc.i_2.t1. Nothing in the file says what these helpers are. The scan is a RestrictedSuspendLambda taking a SequenceScope, so these helpers are probably the sequence builder, iterator, map and toList by other names.

I plan to call kotlin.sequences.SequencesKt directly. Its iterator(scan) replaces the hand-built iterator. For the third branch, sequence(scan) followed by map(mapper, filter) and toList replaces the helpers. The w2.a1_2 import then becomes unused and goes. The second argument to map has to be a Function1. I still need to confirm that c2.f_2 implements one and that dc.l_2 with mode 1 really was a map and not a filter, despite the variable name. If it filtered, the replacement would be filterNot or filter. The variable can keep the name filter either way.

One edge case matters. The scan fills the owner's single shared window, scrubberState, on each yield. Every window therefore has to be read before next() is called again. The loops already do this, and map applies c2.f_2.P to each window as it is yielded. It must stay a lazy map and must not collect the windows first. A test should check that the all-durations flag, the range list and the mapped list are unchanged for a timeline with several windows, including one whose F is the unset sentinel.